Removing or moving a digital signature field sometimes corrupts the cached signature lists or crashes. If the field is not found in a cache, the first signature gets removed or overwritten instead. Removing a field also wipes every other signature on the same page that has a different order or document. A signature with no display value crashes on bind or verify. Moving a field whose page or document entry is missing can also crash. Deleting or moving one signature should change only that signature's entries and leave every other signature untouched.

The removal path and onPositionChanged find a signature's slot in a cached list by scanning for a matching field name, sometimes also matching order or document. Every one of these scans starts its index at 0. When nothing matches, the code acts on index 0 anyway. In the document cache it removes the first signature. In the page cache it removes the first same-order entry. In onPositionChanged it replaces the first entry with this field's response. So a field missing from a cache quietly deletes or overwrites someone else's signature. The widget-list scan has the same flaw. An unmatched widget is treated as sitting at position 0, and the code then picks the "new last" view from that wrong position.

My fix is to start each of these indexes at -1 and only remove, replace or reshuffle when a real match was found. I could instead break out early, or search with indexOf. But the removal loops deliberately keep the last match, and the comments say so, so I keep that behaviour and only change the sentinel and add the guard. For the widget list, I add position >= 0 to the existing size > 1 condition. isCurrentLastElement is still computed from position, but with -1 and a list larger than one it is simply false, and the guarded block is skipped anyway.

The page cache has a separate problem. The code builds a new list holding only signatures with this field's order and document, removes this field from it, and then calls setDigitalSignature with that filtered list. Any signature on the page with a different order or document disappears from the page cache, even though the comment frames this as intended. I want removal to drop only this field. So I take the entry out of the filtered list and then remove that same object from fieldResponses.getDigitalSignatures(), and I stop replacing the list. The filtered list still holds the same objects, so clearing the hand-signature flag on its last element still reaches the real page entries. The comment needs rewording to match.

Null handling is the other crash source. getDisplay() is compared with equalsIgnoreCase on the possibly-null value, both in the verification branch and in bindField. Flipping the comparison to "INVISIBLE".equalsIgnoreCase(...) makes a null display behave as not invisible. That means the view becomes VISIBLE when verified, and the icon is hidden on bind, which matches how any other non-INVISIBLE value is treated. In onPositionChanged, the last block dereferences getFieldsByDocumentId().get(...) without a null check, even though tempForPosition was already null-checked just above. If I gate that block on localIndex >= 0, it can only run when tempForPosition was non-null and contained a match. A null documentFields also no longer reaches a dereference, because editIndex stays -1.

Some behaviour deliberately stays as it is. The document-cache scan keeps its order-and-name match. Only the last remaining signature has its hand-signature flag cleared. A lone widget is still never removed from its list. I also should check whether callers depend on setDigitalSignature having rebuilt the page list, for example by reading that list's identity. That is probably not the case, but it is worth a look.

Tests should cover several cases. Removing a field absent from the document cache, the page cache or the widget list must leave those lists unchanged. Removing one field must keep page entries with other orders and documents. A signature whose display is null must bind and verify without throwing. onPositionChanged must not throw, and must not touch index 0, when the field is missing, when documentFields is null, or when there is no document entry. A normal move must still replace the entry at its original index.